Three server-side packet handlers accept a block position from the client: setting a parallel controller's parallelism, toggling group input, and opening the group input config screen. Today each one looks up the block entity at that position first and only then checks whether the player is within reach. So a client can make the server touch the world at any position, however far away, before the request is turned down. Out-of-reach requests should be rejected before the server looks at the world at all. Nearby requests should keep working exactly as they do now.

All three handlers do the same reach test: `player.m_20275_` on the block centre (each coordinate plus 0.5), rejecting when the result is above 64. The test sits in different places. In the parallelism handler it runs inside the `instanceof TileParallelController` branch. In the group-input toggle it runs inside the `instanceof MachineGroupInput` branch. In the open-screen handler it runs right after the `MachineGroupInput` type check. In every case `m_7702_` has already been called on a client-supplied position before any distance check. That lookup can reach anywhere in the player's level, probably including unloaded or distant areas. That is work the server should not do for a request it is about to reject.

The fix is to move the reach test so it is the first check on the position, ahead of the `m_7702_` call in each handler. I could have kept the test inside the type branches and added a cheaper guard elsewhere. But that would mean two distance checks per handler. The reach test only needs the player and the position, not the tile, so it belongs at the front. In the parallelism handler it goes after the null checks on `level` and `player` and returns false, matching that handler's boolean contract. The other two return early as before. I also need to update the comments, since the group-input toggle's comment describes the old order (type check before reach test).

Edge cases. A result of exactly 64 still passes, because the comparison stays strictly greater than. For in-reach positions the order of checks doesn't change the outcome: the type check, the clamping through `clampParallelism` against `getMaxParallelism`, and the `canGroupInput` gate all run as before. For out-of-reach positions whose tile is the wrong type, behaviour can differ slightly. The parallelism handler now returns false where it used to skip the branch and fall through to whatever follows. That fall-through path still needs a look to confirm the result is the same.

A test should pin down several things. A far-off position returns false or does nothing, without the block entity lookup being reached. A near position holding the right tile type still gets its parallelism clamped and applied, its group input set, or its screen opened. A near position with the wrong tile type is still ignored. A distance right at the limit of 64 is still accepted.